The view binding classes for the time-select, date, period, unit, max heart rate, user info, workout and text input dialogs look up their child view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these lookups point at the wrong place. Every binding should resolve its child IDs through `R.id`, so the dialogs bind against the normal generated resources and still report the first missing view by name.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. For example, in this one it looks up `tv_cancel`, `tv_done`, `tv_title`, the hour, hour-type, English hour-type and minute wheel pickers. On the first null it breaks out with `id` still naming that view. The only problem is the source of those constants. `R.ViewIds.x` is not where Android generates view IDs; they live in `R.id`. So each `R.ViewIds.tv_cancel` and the rest becomes `R.id.tv_cancel`. The field names, the lookup order and the break logic stay exactly as they are.

I could add an alias or a nested class to keep `ViewIds` working. That would hide the mismatch rather than fix it, so I'm swapping the reference directly in every binding. `DialogEditTextInputBinding` imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so there the import changes along with the prefix. Other files change too, and any leftover `ViewIds` usages elsewhere still need a look. A test should inflate each dialog layout, bind it, and check that the fields are non-null. It should also drop one view and check that the exception names the first missing ID in field order.